The start-up test (guide on first run, then splash, then main tabs) runs without the shared fake backend. The newer Robolectric activity tests all get one. The start flow should run against the same fake backend so that any network calls it makes are answered predictably rather than escaping or failing.

StartTest is a Robolectric test that drives the first-run guide, the splash and the main tabs through MyScrollLayout and a looper. Today it has no backend fixture, so whatever requests the splash or main screens send have nothing consistent behind them. The other activity tests being written now (forgotten password, favourites, points, help) all declare BackendRule as a public JUnit @Rule field named backend, and the forgotten password test reads from its state. StartTest should match them so every activity test sees the same per-test backend setup and teardown.

A JUnit rule is the better fit here than set-up code in an @Before method. The rule keeps the start and stop of the backend in one shared place, and each test class opts in with a single field. The guideOnceThenSplashThenMain body should stay unchanged. Only the BackendRule and org.junit.Rule imports and the field are needed. What the test should pin down is that the guide shows once, then the splash, then the main tabs, now with the backend active. The rule probably also resets state between tests. It is worth checking that the guide-once flag still comes from prefs and not from the backend.